The countdown timer's blank check on the saved info-device order data relies on an unclear helper, E9.e_2.Q, whose meaning isn't obvious from its name. Readers should be able to see at a glance that blank or missing data is skipped, and string checks should read the same as elsewhere in the codebase.

In ConfigurableCountDownTimer's case 0, the timer reads "info_device_order_data" from PrefsHelper and only hands it to OrderRequestHandler.handleInfoDeviceData when the string is non-null and E9.e_2.Q returns false. From context Q is a blank check, but the name says nothing. Other callers in the project are already moving the same calls onto the Kotlin standard library, for example the Q, Y and e0 calls in the referral, income and chat code. I'll use StringsKt.isBlank here, which keeps the meaning and is readable, rather than wrapping Q in a new local helper.

The null guard stays in front, so a missing preference still falls through to the rest of the case. The only new import is kotlin.text.StringsKt. A test should pin down three cases: empty and whitespace-only stored values don't reach handleInfoDeviceData, and a non-blank value does.